The home screen's "save workout" path does not save anything. It only opens the workout poster screen with the day's counts. The names saveWorkout and saveUserWorkout, and the comments around them, mislead anyone reading the ad flow or the push-up summary dialog. The code should say what actually happens, that a poster is opened, and the helper should live with the poster code.

Today HomeFragment.saveWorkout calls Activity.saveUserWorkout with poster type 2709 and the text of the push-up, sit-up and other count views. That extension's own doc comment says it opens the workout poster, and it builds an Intent for PosterActivity. Nothing is persisted. The misnaming spreads to the callers. HomeClickListener calls saveWorkout when no interstitial is loaded. InterstitialCallback calls it on dismissal and on show failure. showAlertDialog calls saveUserWorkout for code 2809. I rename the extension to openWorkoutPoster and move it into app.ui.poster. I rename the fragment method to openPoster and update every comment that talks about saving, including the note in HomeFragment about userOpmLevel being uninitialized before the first emission. Keeping the old name and adding a doc comment would leave the call sites just as misleading, so a rename is better.

The showAlertDialog file also sits in an odd package, so I move it to app.tracker while I'm there. Its import in the tracking activity has to follow. The behaviour stays exactly the same: same arguments, same extras, same ad flow. A test should confirm that the no-ad path, the dismissal path and the show-failure path each still start PosterActivity with type 2709. I should also search for any leftover references to the old names.